The field the client uses as the selected component's child index during targeting is named `selectedSlot`. That name suggests an inventory slot and is misleading. Everywhere the target component is looked up or sent in a packet should refer to it by a name that says what it holds. The values and behaviour must stay the same.

In ObjectKind, when target mode is active and flag bit 0x40 is set, the code checks FileCache.getChildComponent with SequenceHolder.sequenceCounter and client.selectedSlot before it adds the tile entry. The second argument is the child index of the selected interface component, not a slot. The same field feeds getChildComponent and packet writes in other places: EffectManager, ScriptHandlerGroup, SpawnGroup, InteractionMode and OptionMenu. In those places the targeting flags also go under targetModeActive, replacing targeting and pendingActionActive, which this site already uses. I'm renaming the field to selectedChildIndex. I'm not adding a wrapper or alias, because two names for one field would keep the confusion alive.

The multiplier 905633763 stays as it is. So do the argument order and the (byte)2 argument. That keeps lookups and packet layouts identical, which matters because the packet write order is the wire format. Every reader and writer of the old field has to move in step, since a leftover reference won't compile. That includes files still to check. A test should confirm that the targeted tile entry is still offered only while the child component resolves.